The synthetic default-argument constructor of UserIdLengthValidator takes its marker parameter as an unclearly named placeholder type instead of Kotlin's standard DefaultConstructorMarker. The wanted outcome is that this constructor uses the Kotlin marker type, matching the classes across the SDK that are moving to it.

Right now UserIdLengthValidator has a three-argument constructor taking maxLength, mask and a marker of type ca1, imported from the unnamed package. When the lowest bit of the mask is set, it delegates to the one-argument constructor with 36; otherwise it passes maxLength through. The marker is never read and only makes the signature distinct. The type ca1 is unclear. Many other classes are switching their DefaultConstructorMarker import from unnamed to kotlin.jvm.internal, and this class should use the same real type so its callers pass the standard marker.

I am swapping the import and the parameter type only. The mask logic and the fallback to 36 stay as they are, and hv7 stays imported. Every caller that currently passes a ca1, usually null, needs a look so it still compiles against the new signature. A small test should check two cases: mask 1 yields a max length of 36, and mask 0 keeps the length that was given.